The search screen's hot book list can crash when fewer than 10 results arrive, because the placeholder entry is pushed into the observed list itself, which may be read-only. Even when that works, it quietly changes the emitted data. The placeholder should show without touching the source list.

Right now the observer casts the emitted list to MutableList<HotBookBean> and adds the adapter's rootDataBean to it whenever there are fewer than 10 items. If the list behind the LiveData is read-only, that cast-and-add probably throws at runtime. If it is mutable, the placeholder ends up inside the view model's own data, so a re-delivered or re-observed value could carry an extra placeholder. On page 1 the same cast object goes to setNewInstance, and on later pages addData(it) gets the same mutated list.

I'll take a mutable copy with toMutableList() once, add the placeholder to that copy, and pass the copy to both setNewInstance and addData. Then the adapter owns its own list and the emitted value stays untouched. The check that ignores an empty later page should stay on the original list, so a page holding only the placeholder is still skipped. A test should feed an immutable list of under 10 items and check that there is no crash, that the placeholder appears once, and that the source list is unchanged.